The fragments that the tag screen hosts (squad, team and tournament transfers, team and tournament matches, and the anchored feed tab) now take their inputs under the tag vocabulary: a tag id, a tag or stat object id, a mode, a start config and a season id. The factory that builds the tag tabs still passes the old team and tournament names, and uses the old squad entry point, so it no longer lines up with those fragments. Update it so every tab again gets the same values it got before. Nothing the user sees on any tab should change.

Right now the factory builds each tab's fragment from TagsMainScreenState using named arguments shaped for the old signatures. Team transfers and team matches take teamId from tagObjectId and teamHru from tagId. Tournament transfers and tournament matches take tournamentId. The squad tab goes through SquadFragment.newInstance with squadId. The anchored feed tab gets startAnchorItemId. The tournament matches call passes roundId and tourText. The fragments have moved to a common naming scheme, so these call sites have to follow.

Because every call uses named arguments, I only need to rename each argument and keep its value, apart from switching the squad tab to SquadFragment.create. The order can follow the new declarations without changing what is passed. The main risk is swapping the two ids. tagId must keep receiving state.tagId, and the object id, now statObjectId for the transfers fragments and tagObjectId for the matches fragments, must keep receiving state.tagObjectId. I'll check each mapping against the old team and tournament meaning. For the squad tab, pageSubTab moves to subTab, and the comment above it still holds: one value serves either tab.

Tournament matches need care. The round value keeps its fallback: state.tournamentTour first, then TAG_TOURNAMENT_CALENDAR_ROUND_KEY from the arguments parsed with toIntOrNull, now passed as tournamentTour. The string read from TAG_TOURNAMENT_CALENDAR_SEASON_KEY used to go into tourText and now goes into seasonId. The value is the same, so only the name changes. Team matches now pass matchesTabMode as mode and the incoming Bundle as startConfig. The anchor id for the feed tab is still anchorState.requestedStartAnchorItemId, now under elementAnchorId.

I won't add adapter overloads on the fragments to keep the old names alive. That would leave two vocabularies in use. The other factory methods in this class that are untouched still need a quick look against their fragments, since the new fragment test harnesses may have exposed more renames. A test should build each tab type from a known state and assert the values the fragment ends up with. In particular, the tag id and object id must not be swapped. The round fallback must apply when tournamentTour is null. The season string and the matches mode must arrive intact.